TradeScreen does not compile against the unified UI and tween API. It imports Group from the old ui package, and its flash-overlay animation uses the obsolete builder calls duration, with and onComplete. It should build again, and the white flash should fade in and out exactly as it does now.

The trade flow resets the trade and then tweens the overlay's alpha from 0 to 1 over 0.2s. When that finishes, it tweens the alpha back from 1 to 0 over 0.2s and pushes ForgeScreen with a PageFadeTransition, so the new screen shows up behind the fading white. The problem is the API. The import points at ui.Group, and the tween chain uses duration, with and onComplete. Other classes are moving to app.ui.Group and to the setter-style builder: setDuration, setEasing, addListener, setOnComplete. Those other files use several spellings of the old calls (with, animate, start), which suggests they all collapse into addListener. So I'll switch the import to app.ui.Group and rename the calls in place.

I'm keeping both tweens, the nesting, the durations and the AlphaTween arguments as they are. The timing goes into setDuration and the completion logic into setOnComplete, so the fade-in, then fade-out plus push, happens in the same order. I still need to check other uses of Group in this file against the new class. A test, or a manual check, should confirm the overlay reaches full alpha before ForgeScreen is pushed and then fades back to 0.